The data-callback overrides across our fragments name their parameters inconsistently. In ExpandableVariantFragment the model argument is called unType, the list unArrayList and the loop variable unT. Other fragments use i, lampSchemeIndex or o where the meaning is a request code or observer data. This makes the callbacks harder to read and compare, and it hides that every override receives the same kind of argument. The goal is uniform, descriptive parameter names across these overrides, with no change in behaviour.

In ExpandableVariantFragment, useData checks requestCode against REQUEST_VARIANT_UPDATE and then works with its model argument, unType. It either copies values into an existing Variant taken from mVarianteDuProfilCourant by level, or clones the argument and appends the clone. useDatas fills mVarianteDuProfilCourant from unArrayList, cloning each unT when isDuplication is set. The logic is fine. The names are the problem: unType says nothing about the value, and unArrayList and unT read as leftovers from an earlier naming style. Sibling fragments differ again, with i, lampSchemeIndex and o in the same positions.

I want the callbacks to share one vocabulary: requestCode for the int, data for a single model, datas for a list, and item for the loop element. For the Observer update override I'll use data in place of o. These are pure renames inside each method body. Java doesn't bind parameter names to the interface, so callers and the abstract declarations in DBFragment and FragmentVariant need no change. I'm not touching the clone-versus-reference behaviour or the level bounds check, because this work is readability only.

The main risk is a missed occurrence. Each renamed parameter must be replaced everywhere inside its body, including the casts to Variant and the getClone calls. No new name should shadow a field, so I'll check that none of these fragments has a field called data or datas. The same renames apply in ProfilesFragment, RedListFragment and AutonomyExpandableListFragment. No new test is needed. The existing behaviour of variant update and duplication should still pass unchanged, and a clean compile confirms the renames are complete.